Level 3 of the generated test packs holds climbing objects for the climb test: climb tiles, a zip line, a bar and a push block. It has no launcher, which is the object that throws the player through the air onto a pole. That means the launcher, the catch in flight, and the leap off the pole are never exercised. Level 3 needs such a launcher and pole so that a test can drive the player through the whole throw and catch.

Today `level(m)` makes level 3 66 columns wide and 30 columns for the others. The last climbing objects are the push block at x 1000 and its stop mark (kind 43) at x 1080, so there is no spare room past them. I widen level 3 to 76 columns and leave the other levels at 30. Then I add four records. The first is a launcher, kind 4 with state 28. Its box values are -9, -36, 18, 36, and its value 12 points at record 86, which is a kind 43 mark at (1200, 100) that the player is thrown from. The next is a kind 4 zone with state 30 at (1190, 100), 160 by 150, that hands the flying player a hold. The last is a kind 15 pole with state 7 at (1617, -23) and value 100. Its catch box probably comes out at x 1293-1308 and y 140-155. I will note that in a comment, because the raw position is far from where the catch really happens.

I use the existing record layout and the kind 43 marks, as the push block does, instead of inventing a new kind. The javadoc grows to name the launcher. The test should walk the player right from x 1160 and expect state 55 near x 1200 with y under 130. It should then expect 117 with posX between 1280 and 1310, and 103 after UP. It should end with the player on floor y 215 with health unchanged at 52. The class comment's column count has to read 75 now.